Several Robolectric test classes each repeat the same setup and teardown for the local stub backend. Each one resets the login fixture, starts the stub server on a free port, and points the app's base URL (and sometimes the OSS endpoint) at it with system properties. After the test it stops the server and clears the properties. Each class also builds "http://127.0.0.1:" plus the port by hand when it needs a URL on the server. This repetition is easy to get slightly wrong in one class. I want this lifecycle in one shared place, so each test only declares that it uses the stub backend and keeps its own specific setup.

Today the video details test has a @Before that calls LoginFixture.reset(), starts a StubServer on port 0, sets RetrofitClient.BASE_URL_SETTING to the loopback address with that port, and nulls UserManager.instance. Its @After releases Jzvd videos, stops the server and clears the property. The tests reach the server directly: StubUsers.login(server, …) takes it, and publishVideo builds the video URL from the server's port. The release-article, release-praise and release-video tests do the same, and also set and clear the OSS endpoint property. Only the genuinely per-class work differs: UserManager or PublishManager resets, the media content provider, permissions, clearing MEDIA, and releasing Jzvd videos.

I will move the shared lifecycle into a JUnit rule, StubServerRule, and declare it as a public field named app. A base class would also work, but these classes already extend nothing and differ only in their extra setup, so composition with a rule fits better. The rule should expose the server, for StubUsers.login, and a ready-made host string, for building URLs such as the video path. That removes the hand-written "http://127.0.0.1:" + port pattern. Each test keeps its own @Before and @After for what is specific to it. I am renaming those methods to setUp and tearDown because they no longer start or stop a server.

Ordering matters. A @Rule wraps the @Before and @After methods, so the server is up and the base URL is set before setUp runs. tearDown, including Jzvd.releaseAllVideos(), still runs before the server stops, as it does now. The rule probably also sets the OSS endpoint for every test, including this one, which never set it. That should be harmless, but it is worth confirming nothing here reads it. The rule must clear the properties and stop the server even when a test fails. It must also run LoginFixture.reset() before the server starts, as each class does now. In ReleaseVideoActivityTest the OSS_ENDPOINT constant may become unused and needs a look.

The other test classes that use StubServer need the same conversion, and imports of LoginFixture, StubServer and RetrofitClient go away where nothing else uses them. No new behaviour is under test. The existing tests, such as videoPostPlaysAndPauses and videoOpensFromRecommendFeed, should pass unchanged, and running them back to back should not leak a base-URL property or a live server.